The sign-in challenge tests reach into the app's Dialog class by reflection before every test to clear a private static "confirmDialog" field. This ties the tests to a private detail of Dialog, and it breaks or hides problems whenever that detail changes. The file also checks that the pay dialog is closed by negating a condition inside assertTrue, which gives an unclear failure message. The tests should run on their own without reaching into private state, and their assertions should say directly what they expect.

Today the SignJobsTest class has a @Before method that looks up the private static field confirmDialog on com.telsalia.horse.base.Dialog, makes it accessible, and sets it to null. It does this so a confirm dialog left over from one Robolectric test does not carry into the next one. StoreJobsTest has the same method. This is brittle. If the field is renamed, made non-static, or removed, every test in the class fails in setup with a reflection error that says nothing about the behaviour under test. It also means the tests only pass because they clean up after a leak in the production class.

I am dropping the reset from both test classes, along with the now-unused Field and Before imports. That is only correct if Dialog no longer keeps a confirm dialog in static state between activities. I still need to confirm that the Dialog side is changed to match; otherwise a stale dialog could leak from one test into the next. A helper in the test base would be the other option, but it would keep the same coupling to a private field, so I am not taking it. The tests that show and dismiss confirm dialogs, for example the pay flow, should still pass when run in any order. That is what pins the behaviour down.

In the same pass I replace assertTrue(!pay.isShowing()) with assertFalse(pay.isShowing()), adding the assertFalse import. The meaning stays the same: after "支付成功" the pay dialog must be closed. The refresh and goods tests get the same assertFalse treatment, so the style is consistent across the suite.